Image loading across the health app goes through three different helpers, load, loadImage and loadUrl, with no clear rule for which screen uses which. On the video publishing screen, thumbnails and covers can come either from a URL the server returns for an existing video or from a file the user has just picked or cropped. Behaviour with a missing or unusual path is not uniform. I want every one of these screens, including the video publishing screen, to display images through one consistent entry point. It should cope with remote URLs and local file paths alike, so a bad value never breaks a screen.

Right now PublishVideoActivity imports ImageLoader from com.quavanor.common.utils and calls ImageLoader.load in four places. When an existing video is edited, it loads the video thumbnail from videoPath, which is set to uploadedVideoUrl, and the cover from coverPath, which is set to uploadedCoverUrl from getCover_image(). After the user picks a video, it loads from result.get(0).getPath(). After the user crops a cover, it loads from getCutPath(). Other screens use loadImage or loadUrl for the same job, so the same kind of value goes through different code depending on where it is shown.

I plan to switch the import to com.misadex.ImageLoader and route every call through its loadUrlSafe. It keeps the (context, path, ImageView) argument order, so each call site stays a one-word change. I could instead pick one of the three existing helpers and standardise on it. But the goal is a single loader that tolerates odd input, and the shared utility class has three overlapping methods. Moving to one method avoids guessing which of them behaves best. PublishCourseActivity, CoverPageFragment, SquareBottomFragment and the adapters move in the same way. Some of those files keep their existing import line, and I still need to check which ImageLoader each of them resolves to.

The main edge case is that this screen passes both kinds of input. The edit path hands over a remote URL, while the picker and crop paths hand over local file paths. Despite its name, loadUrlSafe must accept plain file paths, and I need to confirm that in com.misadex.ImageLoader before relying on it. The server may also return an empty or null value, and loadUrlSafe should cope with that. Nothing else in the activity changes. The blur background setup, the visibility toggles and the status-3 refusal text stay as they are.

A test should pin down three things: a remote URL renders into videoThumbnail and coverImage when editing, a cropped local cover path renders into coverImage, and a null or empty path leaves the view without throwing.